The JavaScript bridge has names that do not match from one layer to the next. The evaluator offers `evaluateJavascript` and `registerPromiseInterface`, but the web view implements `evaluateJavascript2` and `addPromiseInterfaceForJs`. The result callback also promises a non-null string, although the web view may hand back null. On top of that, the lazy evaluator is public, so an SDK internal leaks to host apps. I want one consistent naming at every layer, a nullable script result, and the evaluator kept internal to the SDK.

`LazySDKJSEvaluator` implements `SDKJSEvaluator`. It forwards script evaluation to `bootstrap.requireWebView()`. Promise interfaces are recorded under `lock` and applied at once when `bootstrap.hasWebView()` is true. Otherwise they are replayed later from a snapshot, so the web view calls run outside the lock. That flow is fine. The problem is naming and types. The evaluator calls the web view's `evaluateJavascript`, which is unclear because it shares a name with the platform `WebView` method, while `SDKWebView`'s override is `evaluateJavascript2`. Registration is `registerPromiseInterface` on one side and `addPromiseInterfaceForJs` on the other. I'll rename to `evaluateJS` and `addPromiseInterface` everywhere. `SDKWebView` and the evaluator then implement the same contract under the same names, and the platform method is no longer shadowed. The callback becomes `(String?) -> Unit` to match what the web view may actually deliver. I'll also mark the class `internal`, because only the SDK's own wiring should construct it.

Every caller and the `SDKJSEvaluator` interface itself have to move with the rename. Callers that pass a result lambda now have to handle null, probably including event dispatch, since `EventListener.listener` also takes a nullable string. Tests should check three things. `evaluateJS` forwards the script and the callback (including a null callback) unchanged. An interface added before the web view exists is applied on replay. One added after the web view exists goes straight to `addPromiseInterface`.